In the functions-and-lambdas test, the local holding the factorial lambda is named factorialBody. That suggests it is only a body, yet it is the whole lambda with parameter n, and the function is declared and called as "factorial". The local name should match what it holds so the test reads clearly.

In functionsAndLambdas, a LambdaExpression with parameter "n" is stored in a local called factorialBody. It is passed to a FunctionDeclaration named "factorial", and a FunctionCallExpression("factorial", args(n(5))) is checked against 120. The value is a full lambda: parameters plus a block that returns 1 when n is less than 2 and otherwise recurses. So calling it a "body" is misleading next to the block(...) it contains. Naming the local factorial matches the declared function name and the recursive call inside it.

This is a pure rename inside one test method. Both uses, the declaration and the FunctionDeclaration argument, must change together. The local name is only a Java identifier, so the string "factorial" that the evaluator resolves does not change. The expected 120 and the later counter check stay as they are. No new test is needed, because behavior is unchanged. The existing check keeps pinning that recursion through the declared name works.